On the teacher detail screen, the bottom service bar (live / offline course) still appears while the teacher has a live room open, and the content keeps its bottom padding for it. When a live room is open, the bar should be hidden and the padding should be zero.

Right now the visibility of rlBottomServerLayout depends only on serviceTypes. If the list contains SERVICETYPE_LIVE or SERVICETYPE_COURSEOFFLINE, the bar is made visible and myNestedScrollParent gets bottom padding. That padding equals 49 times GlobalCache's UI height multiple. Otherwise the else branch runs, which according to the comment zeroes the padding. The screen already tracks whether a live room is open in isLiveing, but this block ignores it. So a teacher who is live still gets the bar, which is probably redundant or conflicting with the live entry.

The smallest fix is to add !isLiveing as a guard on the existing condition. The live case then falls into the same else branch as "no services", and I don't need a separate hide path. I'll update the comment to match. One thing I still need to check is whether isLiveing is set before this method runs, or whether this method is called again when it changes; otherwise the bar could keep a stale state. A test should cover three cases: live with services gives a hidden bar and zero padding; not live with either service gives a visible bar and padding; neither service gives the same result as the live case.